The single-value stream code uses two emitter types. Some sources hand out a ValueEmitter and others an Emitter, and Consumer2 implementations differ in whether their entry method is called accept or subscribe. The single-value sources and their helpers should share one emitter type and one subscribe contract, so they fit together consistently.

EventAggregator holds its result sink as a ValueEmitter, both in the field and in the constructor parameter. Its callers are probably the subscribe actions that are moving to Emitter, such as ObserverSubscribeAction and SubscriptionStarter. Once those pass an Emitter, this constructor no longer accepts what they hand it. Emitter already does the needed work: it signals one onNext or error and then drops further signals. It also reports a late error through ErrorReporter and disposes the held disposable after the first signal. So I retype resultSink to Emitter rather than keep an adapter between the two types.

The rest of the class probably calls only onNext, onError or get/set on the sink, which Emitter provides, but I still need to check every use inside it. Any leftover ValueEmitter references elsewhere need a look too. A test should pin down two behaviours. First, an aggregator built with an Emitter delivers exactly one value downstream. Second, signals after disposal are dropped.